Screens across the app return a hard-coded 107 as the data-binding variable id for their view model. That number is fragile: if the generated binding id for the view-model variable shifts, screens silently stop binding. Each screen should refer to the view-model variable symbolically so bindings keep working.

Right now CompanyServiceListFragment's getBindingVariable returns the literal 107, and so do OtpFragment, DashActivity, SupportFragment, PaymentFragment, FilterBookingDialogFragment and the other screens. The base classes probably use that id to set the view model on the binding. The id comes from the generated BR class, whose numbering depends on every bindable variable and property in the module. Adding or renaming one can renumber the rest, and 107 would then point at the wrong variable or at nothing, with no compile error. The fix is to return BR.viewModel and import com.elterix.customer.BR, the same way R is already imported.

I'd rather reference the generated field than move 107 into a shared constant, because a shared constant would just hide the same fragile number. This does assume every affected layout names its variable viewModel. That needs a check for each layout, since a layout with a different name won't bind. Files not yet touched also need a search for any remaining 107. A useful test inflates each screen and asserts that its binding's view model is set.